UiStyles still builds its value field and its read-only text area from the old value-holder and check types. Other parts of the UI layer have moved to a renamed API: ValueBinding is now generic, and editors use new property accessor names. These factory helpers need to produce the current types so callers keep compiling and behaving the same.

Right now createValueField wraps the initial Measure in a ValueHolder2 before passing it into ExtendedSpec. createReadOnlyTextArea returns a Checks built from empty labels, READ_ONLY state, JTextArea.class and strings[27]. The types around these have been renamed across the UI layer. VectorPropertyEditor now extends ValueBinding with a type argument and reads context.getStore() and getKey(). PolygonEditor now uses names such as getPropertyState, getProperty and setProperty. So UiStyles has to move too: the holder becomes ValueStore, and the text-area descriptor becomes Check3.

I keep the constructor arguments exactly as they are, in the same order and with the same state and string index. That way the field and text area look and behave the same. The only change is in the types. Changing the return type of createReadOnlyTextArea affects its callers, which probably declare the old type in variables or parameters. I'll need to find and update them. I should also check that ExtendedSpec accepts a ValueStore. A test should confirm that createValueField still shows the initial value and writes edits back through the property, and that the text area is still read-only.